In the CalendarProgressBar view, the two fields used for drawing the time-bar labels and the recording segments have misleading names. They carry a "local" prefix even though they are instance fields reused across every draw. The names also say nothing about their role: one is the shared paint for text, ticks and bands, and the other holds measured label text bounds. This makes the long drawing routine harder to read and review. I want both fields given names that state their purpose. Rendering must stay exactly the same.

CalendarProgressBar keeps two private members for drawing: a Paint called localPaint and a Rect called localRect. In the drawing routine, localPaint is used for several jobs. It sets the colour and text size for the hour and minute labels. It draws those labels. It fills the tick rectangles and the base band under them. It then takes the per-type colour for each recorded segment whose type is one of the four single flag values before that segment's rectangle is drawn. localRect only receives the result of getTextBounds, so each label can be centred on its tick by half its width and placed 5 px above lineTop.

The trouble is only in the naming. A "local" prefix suggests a method-local variable, but both are fields that persist across onDraw-style calls. linePaint, declared beside them, is named after its use, which makes the mismatch stand out. A reader of the large drawing block has to keep recalling that localRect is really the text bounds buffer. My fix is to rename the fields, localPaint to paint and localRect to textBounds. textBounds describes exactly what the rect holds. paint suits a Paint that serves text, ticks, bands and segments alike, whereas a narrower name like textPaint would be wrong.

The code also suggests a bigger alternative. I could split the shared Paint into separate text, tick and segment paints, or turn the repeated format-measure-draw sequence into a helper. Either would change how colour and text-size state flows between the drawing steps. The segment colouring in particular relies on whatever colour the paint last held. That would turn a readability fix into a behavioural one that needs its own review, so I am keeping this strictly to names. Every call site keeps the same arguments, order and arithmetic: the i>=3&&i<=(count-3) colour choice, the label offsets, the band across oneTimeWidth*count, and the clipping at oneDaySpace.

The edge cases are about scope and shadowing. Both fields are private, so nothing outside the class can refer to them. I still need to search the whole class for any remaining localPaint or localRect references, including in methods outside the drawing block, so none are missed. I also need to check that no method already declares a local variable or parameter called paint or textBounds. If one does, it would shadow the field, and a renamed call site inside that method would silently bind to the local instead. Since Android view code often uses paint as a parameter name, that check matters here. The same search should cover comments that mention the old names, so they do not go stale.

Nothing else should need to change. The fields are private, there are no accessors or XML references to update, and linePaint, strBuffer and the other members stay as they are. Field initialisation is unchanged: one Paint and one Rect are allocated with the view and reused on every draw, so allocation behaviour during drawing stays the same.

For verification, the main check is that the class compiles with no unresolved symbols. A rendering comparison would then pin down that nothing moved. Draw the bar with a fixed start time, a fixed size and each use type, plus a day of video info containing each record type. Compare the bitmap against a capture from before the rename. Labels, tick colours in the edge slots, the base band and the clipped segments should all match pixel for pixel. Any difference would point to a shadowed name or a missed reference.